In the job-posting step 2 screen, the three progress dialogs shown while submitting, loading states and loading cities set their style with a bare magic number. A reader cannot tell which style is meant without looking it up. The dialogs should keep looking and behaving exactly as they do now, but the intent should be clear from the code, matching the cleanup of similar magic numbers elsewhere in the app.

Each of the three AsyncTasks in Act_Post_Your_Job_Step2 configures its ProgressDialog in onPreExecute. Each one sets a title, a message, the progress style, non-cancelable flags, and then calls show. The style is passed as the literal 0. That is the value of ProgressDialog.STYLE_SPINNER, so the dialogs already render as spinners. The problem is only readability. The same kind of cleanup is going on in other screens: Toast duration 0 becomes Toast.LENGTH_SHORT, and Volley method 1 becomes Request.Method.POST. I want this file to follow that pattern.

The fix is to pass the named ProgressDialog constant in all three places. I'm not adding a local constant or a helper method. The framework constant is the clearest name, and a small shared dialog factory would be a bigger refactor than this needs. ProgressDialog is probably already imported, since Dialog is used as one here, but I should confirm that. The constant compiles to the same value, so there is no behavioral edge case. A test, or a quick manual check, should confirm that the submit, state and city dialogs still show an indeterminate spinner and still can't be dismissed by touch or back.